The sphere visualization applet has code that draws compiler warnings. It boxes numbers through the deprecated Float constructor just to get float values, and it casts the text label to Shape3D when the cast does nothing. The build should compile cleanly on current JDKs, and drawing should stay exactly the same.

In the edge-drawing code the Cylinder is built with radius and height made by new Float(pipeRadius[relation]).floatValue() and new Float(dist).floatValue(). The white path does this and the default path does the same with defaultPipeRadius. The Float(double) constructor is deprecated for removal, so each call warns and allocates an object for nothing. A plain (float) cast gives the same narrowing from double to float, which is the conversion the boxed call performs. So pipe sizes do not change, and that includes the usual edge cases such as NaN or very large distances. I prefer the cast over Float.valueOf(...).floatValue(), which would still box for no gain.

The label code casts text2d to Shape3D before calling getAppearance(). text2d is probably already declared as a Text2D, which is a Shape3D, so the cast is redundant and can go. I should check that declaration. Nothing else in this method has to change. A test should confirm the applet still compiles and that the edge cylinders and back-face-visible labels render as before.